The alphabet index bar on the list misbehaves in a few ways. If I drag from the letter column onto the list and lift my finger there, the letter bubble stays on screen. If I tap again soon after lifting, the bubble can vanish while I am still touching. Touching the same letter again after the bubble closes may not bring it back. With top padding on the list, touches near the column's edges can be misjudged. The bubble should reliably show and close.

Right now the decoration decides whether a touch belongs to the index by passing the raw `event.y` to `isTouchInIndex`. The letter math inside the DOWN/MOVE branch already subtracts `parent.paddingTop`, so the hit test and the letter lookup use different origins. On a padded RecyclerView, touches near the ends of the column can be misclassified. I'll subtract `paddingTop` in the hit test as well so both use the same space. When the touch falls outside the column the method returns false straight away. So an ACTION_UP off the column never schedules a dismissal, and the bubble is left up. I want that case to schedule the same 800 ms close when `isLetterShowing` is true, while still returning false so the list keeps the event.

The other cause is that every ACTION_UP on the column posts a fresh anonymous lambda on a new Handler. Nothing can cancel it, so a DOWN within 800 ms is cut off by the earlier pending close. I'll keep one handler and one Runnable as fields, post that runnable on UP, and remove it on DOWN/MOVE. Posting it twice before it runs is harmless because `removeCallbacks` clears every copy. In `dismissPopup` I'll also clear `lastLetter`. It is probably used to skip repeat work for the same letter, so without the reset, touching that letter again after a close may not show the bubble. That use still needs a check.

Tests should cover a padded list where the top and bottom rows map correctly, a drag off the column then a lift that closes the bubble after the delay, a re-touch within 800 ms that keeps the bubble, and a same-letter touch after dismissal that shows it again.